The card-receipt "will" list adapter is written against the RecyclerView adapter library through unclear short names: a base class `c_2`, a holder type `g`, a view lookup `f` and a bind override `i`. Nobody reading or changing the adapter can tell what these are. The library's descriptive adapter and holder classes are the names to build against now, and sibling adapters are moving to them as well. This adapter should compile against those names, with its row binding and click handling working exactly as today. A mixed codebase would be confusing and would likely break the build.

Right now `CardRevWillAdapter` extends `com.lqr.adapter.c_2<CardRevDetailItemBean>` and overrides `i(g holder, CardRevDetailItemBean model, int position)`. That override logs the position and hands off to `bindCardInfo` and `bindClickListeners`. Both helpers take a `g` and find views with `f(R.id...)`, casting the result to `ImageView`, `TextView` or `RelativeLayout`. Those names say nothing about their roles. The parallel adapters, `CardRevDoneAdapter`, `UndoneTodoAdapter` and `ProfessionGroupAdapter`, are moving to `LQRAdapterForRecyclerView`, `LQRViewHolderForRecyclerView`, `getView` and `convert`. If only some adapters switch, this one would be left on names the library probably no longer offers.

The job is a straight rename with no change in behaviour. The base class becomes `LQRAdapterForRecyclerView<CardRevDetailItemBean>`. I keep the fully qualified form in the `extends` clause as the file already does, so I don't restructure anything else. The `g` import becomes `LQRViewHolderForRecyclerView`. Every `helper.f(...)` and `holder.f(...)` becomes `getView(...)`, and `i` becomes `convert`. I could add a local wrapper that maps the old names onto the new ones to keep the edit small. But that would hide the library's real API behind the same unclear names, which defeats the point. The sibling adapters are taking the direct route, so I do the same.

The override is the one spot where a mistake wouldn't show up as a simple missing-symbol error. The bind hook has to match the base class's abstract method exactly. That means `convert` with the holder first, then the model, then the position. The `@Override` annotation stays, so a wrong signature fails to compile instead of quietly leaving rows unbound. The constructor and its `super` call, which probably pass the context, layout id and data list, don't involve the renamed symbols in these hunks. I'll still check that the new base class takes the same constructor arguments.

The binding logic itself stays as it is. The try block still sends any exception to `UiUtils.handleException`. A null or empty card serial or camera name still shows the `temp_no` string. The header image still goes through `ImageLoaderUtils.displayImageOrFile` when there is a stored image. The remark row is still set to `GONE` or `VISIBLE` on every bind, so a recycled row can't keep a stale hidden state. `bindClickListeners` still returns early for a null item, and otherwise attaches the call handler to the taker mobile text and the edit handler to the edit button. The casts stay the same, so `getView` has to return something castable to those widget types, as `f` did before.

Outside this file, every other adapter built on the old names has to move in the same step. The ones that come to mind are the done list, the undone todo list and the profession group list. Any other `c_2` or `g` users in the project still need a search, and so do any callers that invoke `i` or `f` directly. The build configuration for the adapter library may also need a check to confirm the descriptive classes are what it exports.

The main test is that the project compiles with no references left to the short names. On top of that, a bind test for this adapter should cover a few cases. An item with an empty card serial should show the `temp_no` text. An item with a remark followed by one without should end up with the remark row shown and then hidden correctly on the same recycled holder. Tapping the mobile text should reach `callTaker`, and tapping the edit button should reach `editCard`.